Reporting a user looks finished but isn't: the complaint is only written to the local log, yet a "Жалоба отправлена" toast tells the user it was sent. Complaints should actually reach the server the way the app's other reports do, and the user should see whether sending worked.

Right now reportUser writes a COMPLAINT line through util.Logger.info, built from the source and Element.buildKey(user). When confirm is set and an activity exists, it shows a toast saying the complaint was sent. Nothing leaves the device, so the toast is false. The app already has a route for its reports to the server's "logs" address. I believe common.ConfirmDialogs.showConfirm drives that route and shows the user the result, but I still need to check its contract. Reusing it gives one consistent path and one consistent outcome message, instead of a second sender of my own that would still end in a hard-coded toast.

I'll pass the payload as "complaint:" plus the source and key, with "жалобы" as the label, true, and two empty callbacks, since callers need no follow-up. The dialog reports the outcome itself, so the confirm flag no longer decides anything here. The null-activity guard stays, and the log line still happens in every case. The Toast import goes away. I'll look at callers for anything that depended on confirm. A test should check that a report with an activity goes through showConfirm with that exact payload, that no toast appears, and that a null activity only logs and does not throw.